The control accessor API has been renamed across the UI code. Other painters already use the new accessor names, for example reading a control's rectangle under its new name instead of getBounds, but the plain label skin still calls the old accessor names on LabelAccessor for font, text, bounds, colour, overflow and alignment. So it no longer matches the interface. The label skin needs to use the current API so the project builds again, while labels keep the same layout and painting.

Today the label skin reads everything through the old accessor names: fontKey() for the font token, text() for the string, bounds() for the area, colorKey() for the enabled colour, and overflow() and alignment() for drawing. Its behaviour is simple. layout uses a fixed width as given and otherwise measures the text. The height is the line height plus the theme spacing, added in long to avoid int overflow. render returns early on empty bounds, and a disabled label always uses disabledForeground. None of that logic needs to change. Only the calls into LabelAccessor do.

I could add default methods to the accessor under the old names so this file stays untouched. But the other painters are being moved straight to the new names, such as getBounds becoming getGeometry, so I will do the same here and avoid a second set of names. The mapping that needs care is the theme-key one. The font now comes from getForeground and the enabled text colour from getBackground. Those names are unclear for what they hold. LabelSkin5 already passes getForeground to theme.get and uses the result as a font, which supports the font mapping. I still need to check that getBackground really returns the colour token that colorKey did, and not an actual background colour.

Other callers of the old LabelAccessor names probably need the same update, so I should search for them. Tests should pin down four things. A non-fixed width gives the measured text width, and a fixed width is kept. The height is line height plus spacing. Empty bounds paint nothing. A disabled label draws in disabledForeground, while an enabled one uses the colour its key resolves to.